When the settlement detail returned by the server has no visit card, the settlement payment screen should still open and show the order: its number and its price. Related screens have the same need. A registration without a register record should still show its price, and a patient card without a hospital should still appear in the list. Missing optional fields should never hide the order.

The settlement payment screen fills its views from the SETTLEMENT_DETAIL response. The existing tests always send a member_visit object. I suspect the code reads the visit card's name and outpatient number without checking whether member_visit is there. When it is absent, that probably throws or stops the binding before tv_price and tv_order are set. I need to look at how SettlementPay_Activity binds the detail. The safer way is to guard each nested object separately, not to require the whole payload, so that a missing card only leaves the card line empty. The same pattern applies to the register payment screen without a register record and to the patient list row without a hospital. Each of those gets its own test.

The test for this screen sends a detail with order_no S101, order_amount 38.00, a charge channel and a hospital, but no member_visit. It asserts that tv_price shows "￥ 38.00" and tv_order shows S101. That pins down that the order stays visible even when the card is missing.